The PNG loader carries small bits of clutter: a redundant cast when copying stream bytes and a colour array in palette recolouring that is allocated but apparently never used. I want both cleaned up so the code reads plainly, while loading and recolouring behave exactly as before.

When the loader copies the input stream, each value from in.read() lies between 0 and 255. It is cast to byte before ByteArrayOutputStream.write. That cast turns values of 0x80 and above negative, and they widen back to int when passed in. write(int) keeps only the low eight bits anyway, so passing b directly gives the same bytes and drops a confusing narrowing. This covers the high-byte edge case. In replaceColors, newColors is declared next to r as a three-element int array. I still need to confirm that nothing later in the loop reads or writes it. If nothing does, only r is needed and the per-call allocation goes away.

This is part of a wider tidy-up. Other classes are dropping unused locals and needless casts in the same spirit, so I keep these edits free of behaviour changes and don't restructure the method. A test should check that a PNG containing bytes above 0x7F loads byte-for-byte the same, and that recolouring with a remap table, and with a null one, yields the same palette values.